The course search view model tracks its in-flight tag searches by hand. It keeps a list of cancel lambdas, plus `finished` and `cancel` flags that each callback has to update, so that the requests can be disposed in `onCleared`. The bookkeeping is fragile and hard to read, and it is easy to get wrong in either the success or the error path. Searches should still be cancelled when the view model is cleared, with the same success and error handling, but through simpler, conventional subscription management.

Right now each call to the search method sets up a nullable `cancel` lambda and a `finished` flag, then subscribes to `repository.searchTagRelatedCourse`. Both callbacks set `finished` and remove `cancel` from `pendingSearches`. After subscribing, if the stream has not finished yet, the method wraps `disposable.dispose()` in a lambda, stores it in `cancel` and adds it to the list. The `finished` check is needed because the source might complete synchronously, before `cancel` exists. `onCleared` calls every stored lambda and then clears the list. It works, but it duplicates logic across both paths, and the ordering between callback and assignment is subtle.

The code already returns a Disposable from `subscribe`, so an RxJava `CompositeDisposable` is the natural container. I add the subscription straight to it and call `dispose()` in `onCleared`. That also covers the synchronous-completion case. Adding an already disposed item is harmless. Completed subscriptions stay in the composite until it is cleared or disposed, which is fine for a view model's lifetime. I could remove finished subscriptions from inside the callbacks, but that would bring back the same ordering problem, so I won't. Calling `dispose()` rather than `clear()` is right because the view model is finished for good.

Nothing else changes. The dialog dismissal, `_searchResult` update, `trackSearchResult` calls and error logging stay exactly the same on both paths. A test should check that clearing the view model while a search is pending disposes the subscription, so no result is posted and no tracking fires. It should also check that a search that completes normally, including synchronously, still updates `searchResult` and dismisses the dialog.